The scene-building code in ThreeDLotus2009 passes bare integers where Java 3D expects named flags. Examples are the sphere primitive flags 7, the fog and morph capability 17 and 15, and the alpha mode 1. A reader cannot tell what the background spheres generate, which fog or morph properties may change at run time, or how the spin alpha counts. The code should say what it means in Java 3D's own terms, with behaviour left exactly as it is. The sibling screensaver classes share the same habits and should read the same way.

Right now ThreeDLotus2009 builds its textured background spheres with calls like new Sphere(136.0f, 7, Bakgrund) and new Sphere(1.0f, 7, 45). The ExponentialFog gets setCapability(17) and setCapability(15). Both Morph objects, m and mo6, get setCapability(17). The spin alpha is new Alpha(-1, 1, 0, 0, speed, 0, 0, 0, 0, 0). All of these work, but each literal only makes sense to someone who already knows Java 3D's constant tables. The 17 is worse than unclear: it shows up on the fog and on the Morph, so it looks like one flag, but a capability bit only means something relative to the class it is set on.

The cause is simply that the constants were written as numbers. Here is what each literal is meant to be. The 7 passed to Sphere is the primitive flag mask combining GENERATE_NORMALS, GENERATE_TEXTURE_COORDS and GENERATE_NORMALS_INWARD. That fits the use: these spheres are looked at from inside, either as a textured sky shell or as the background geometry, so inward normals and texture coordinates are exactly what they need. On the fog, the runtime behaviours need to change density and colour, so 17 and 15 should be ExponentialFog.ALLOW_DENSITY_WRITE and ExponentialFog.ALLOW_COLOR_WRITE. On the Morph, LongBehaviour and gifLongBehaviour drive the weights, so 17 there should be Morph.ALLOW_WEIGHTS_WRITE. The alpha's mode argument of 1 should be Alpha.INCREASING_ENABLE, which matches the existing comment that the value only rises from 0 to 1 and then restarts.

I am writing the flags out with OR at each call site instead of adding one shared constant for the sphere mask. A shared name would shorten the lines, but the point is to show Java 3D's own vocabulary where it is used. A new local name would just be one more thing to look up, and it would have to live somewhere the sibling classes can reach. For the capabilities I am qualifying each constant by the class it is set on, ExponentialFog or Morph, rather than by a common superclass. That makes it obvious which object the permission belongs to, and it separates the two uses of 17.

The edge case to watch is that this must not change behaviour. Every replacement has to resolve to the same integer the literal had. If I pick the wrong constant on either fog line, setDensity or setColor on a live fog would throw a CapabilityNotSetException once the scene is compiled. The same goes for setWeights on a live Morph with the wrong capability. The same care applies to the sphere: a mask that dropped GENERATE_NORMALS_INWARD would shade the inside of the sky sphere wrongly, and one that dropped GENERATE_TEXTURE_COORDS would leave the texture unmapped. The divisions argument of 45 and the appearance arguments stay untouched, as do the Alpha timing values.

The same literals appear in ETMorphs, ETMorphs2 and CrystalMorphsScreensaver, in the sky spheres, the background spheres, the fog capability pairs, the Morph capabilities and the 57,000 ms spin alphas. They get identical treatment so the classes stay consistent. Other classes in the project probably repeat the pattern and still need a look.

A test should pin down the numeric equivalence directly. It should assert that the OR of the three Sphere flags equals 7. It should assert that ExponentialFog.ALLOW_DENSITY_WRITE and ALLOW_COLOR_WRITE equal 17 and 15, that Morph.ALLOW_WEIGHTS_WRITE equals 17, and that Alpha.INCREASING_ENABLE equals 1. Beyond that, a smoke test can build the scene graph, compile it, and check that the fog's and morph's capabilities report as set. That covers the run-time writes without needing a visible window.